The checkable switch ignores the size a caller passes in and always uses the theme's default switch size. Changing the size between recompositions has no effect either, because the switch is treated as unchanged. Callers need an explicit size to be honoured and to update when it changes. The theme default should still apply when no size is given.

Right now the changed-flags setup never compares `size`. Its slot is always filled with 1024, the same value other slots get when the argument is judged unchanged. So a new size value probably lets the composable skip. Separately, the branch that resolves defaults reads `LocalDimensions.local` and overwrites `size` with `components.switchSize` unconditionally. An explicit value is thrown away even when recomposition does happen. `enabled` already does this properly: it reads its default bit from `changedTmp` (16) and resolves its default only when that bit is set. I want `size` to follow the same pattern with its own bit, 8.

When `size` is defaulted, I fill its whole slot with 3072 and skip the comparison. Otherwise, if the caller has not already supplied change info, I compare the boxed float through `composerImpl.M` and set 2048 or 1024. In the defaults branch I assign from `LocalDimensions` only when the default bit is set. The existing `dirty = i & ~7168` mask stays as it is.

Tests should pin down three things. An explicit size renders at that size. Changing only the size triggers recomposition. Omitting size still picks up the theme's switch size.